Some of the card and IBAN composables, and several screens that open bottom sheets, refer to the sheet state, styled label text and modifier chaining through names whose meaning is unclear rather than through the standard Compose types and calls. That makes the code hard to read and review, and callers cannot tell what kind of label `CardInfoSection` and `ActionButton` expect. These should be expressed with the ordinary Compose API: the Material 3 sheet state, annotated strings for labels, and the usual modifier chaining. Behaviour, layout and recomposition must stay exactly as they are now.

Today `CardInfoSection` and `ActionButton` take their `label` as a `C1.d_2`. `ActionButton` keeps the result of `w2_2.f(6, 2, restartGroup)` in a variable of type `u3_2` and passes it to the sheet. Wherever two modifiers are joined, the code calls `.e(...)`. This happens for the row whose accent border is drawn only when `selected` is true, and where `drawnModifier` is combined with `extraModifier`. None of these names tells a reader what the value is. The label is really styled text. The sheet holder is the Material 3 sheet state. And `.e` is the standard way one modifier is appended to another.

The cause is naming and typing, not logic. So the fix is to use the real types and the real method, and leave the surrounding work alone: the composer bookkeeping, the dirty-bit masks and the `shouldExecute` checks all stay as they are. I could add small wrappers or aliases that keep the old names and forward to the real ones. But that would keep the confusing names in public signatures and add a layer for no benefit. Changing the types in the signatures directly is clearer. The parameter order and the `changed` integer stay the same, so the slot layout the bit arithmetic depends on does not move. For example, `dirty >> 15 & 0xe` still moves `onDismiss` into the first slot.

I need to check a few edge cases. `restartGroup.changed(label)` compares by equality. That comparison should behave the same once the parameter is typed as `AnnotatedString`, since the value passed in does not change, only its declared type. Skipping therefore keeps working. The conditional border must still join `backgroundModifier` with `S.z_2.j(...)` when selected, and with the empty `Modifier.Companion` otherwise. Joining with the empty modifier must stay a no-op, so unselected rows look the same as before. The call to `w2_2.f(6, 2, ...)` stays as it is. I only state the type of its result more precisely, so its return type needs a look to confirm it matches.

Changing the signatures affects callers. `SwitchComposableLambda` casts its captured state before calling `ActionButton`, and that cast has to become `AnnotatedString` as well, or the call will not compile. The same rename applies in other places. `PickerComposables`, `SearchField`, `TextInputScreen`, `CardComponents` and `AssetListKt` each hold a sheet state from `w2_2.f` and should use the same type. Several of them also chain modifiers with `.e`, and one of them builds an annotated label from a builder whose result is typed the old way. I should search the project for any remaining uses of `u3_2`, of `C1.d_2`, and of `.e(` on modifiers, so nothing is left half-converted.

In `CardComponents` the sheet state is held in a variable named `shape`, which is misleading. I'll change its type but leave renaming it for a separate cleanup, so that this change stays purely about types.

A test should check that the project compiles with the new signatures, and that a selected row still gets the 1.5 accent border while an unselected one does not. It should also check that `ActionButton` still opens its sheet and closes it through `onDismiss`. Finally, recomposing `CardInfoSection` with an equal label and value should still skip its body.